The web view controller keeps the last parsed command URL in an instance field that outlives the handling of that URL. This leftover state is unneeded and may be stale. Each parsed result should live only while its URL is handled, reaching the main thread solely through the handler message.

For non-http URLs, the controller parses a `ContentUrl`, stores it in the package-private `response` field, and sends a handler message only when the result is non-null and has an `orderNo`. The field keeps the latest parse even when it is null or has no `orderNo`, so anything reading it sees whatever URL came last. That need not be the object that was forwarded, since a newer URL can overwrite it before the main thread handles the message. The message already carries the object, so the field adds nothing. I can also drop the separate `parsed` name and parse straight into a local `response`.

I considered keeping the field and clearing it after use, but that still leaves shared mutable state. Dropping it is simpler. Because the field is package-private, I need to check the package for readers. Any I find should take the value from the message instead. The null and missing-`orderNo` cases behave as before and send nothing. A test should confirm that a command URL with an `orderNo` produces exactly one message carrying that parsed object, and that URLs without one, or that parse to null, produce no message.